The wrapper class for the order-detail response is named OrderInfoEntityWrapper2. That name says nothing about what it holds, and it is easy to confuse with OrderInfoEntityWrapper. The class should carry a descriptive name matching its role in the order-detail flow, with every user updated to it.

OrderInfoLoadCallback casts the result of the order lookup to OrderInfoEntityWrapper2 and takes getResult() from it into holder.activity.orderInfo before loadPayResult runs. The class comment says it reuses OrderInfo from OrderInfoWithPromotionEntityWrapper rather than the one in OrderInfoEntityWrapper. The "2" suffix hides that distinction. The class feeds queryOrderDetail and OrderDetailCallback, so naming it after the order-detail flow reads naturally. I could merge it into OrderInfoWithPromotionEntityWrapper instead, but that is a behaviour question. A pure rename keeps the Gson field layout and the order of assignments in both callbacks unchanged.

The rename has to reach everywhere the type appears. That includes the import and cast here, OrderDetailCallback, the SyncMovementApi and MovementApi signatures, ActivityApiClient's fromJson target, and GPointApiImpl, whose task class I am renaming alongside. Any other references still need a search. No test pins down new behaviour. A clean build, plus one check that syncOrderInfo still deserialises result, is the useful verification.